Indoor map pins are stored by reading them off the indoor map entries and keying them by those entries' map id. The pins should instead come from each floor-plan image in the event's IndoorMapCollection.json, filed under that image's id, so every pin lands on the image it is drawn on.

Right now MapMapper.toIndoorPins takes a list of IndoorMap, drops the ones whose mapId is null, and turns each pin that has an id into an IndoorMapPin.Impl with that mapId. The pins really belong to the floor-plan images in the collection file. IndoorMapInfo only carries id, imagePath, width and height, so it has no pins yet. I'll give IndoorMapInfo an optional, serialized "pins" list that reads as empty when absent, the same nullable-backing style IndoorMapCollection uses. Then toIndoorPins takes IndoorMapInfo, filters on id and uses id as the pin's mapId. Callers that feed toIndoorPins still need a look, and the Map2 branch in mapUpdates is now matched as Data.Map.

In DbMappingTest, the toIndoorPins check should build its own IndoorMapInfo list. One image has id 10 and two pins, one with id 5 and one with no id. A second image has no id at all. Only one pin should come out, with mapId 10. That pins down both null filters: an image without an id is skipped, and a pin without an id is dropped.